In TimedEffect, the two per-sprite drawing loops keep a local FixedPoint named m_start that actually holds the current time from getTime(). The m_ prefix reads like a member field, and "start" suggests a fixed starting point. Anyone reading the rotation angle or the transform offset math is misled about what value feeds into them. The local should have a name that plainly says it is the current effect time, with no change in behaviour, so the drawing code can be read and maintained without confusion.

In both loops, one over entries with entry.sprite and one over p.sprite, the code obtains a pooled FixedPoint, sets it from getTime(), and then uses it in three places. It is copied into sigma and converted to radians for the Rotation angle. It is added, together with the per-item timeOffset, into the value passed to setTransform. In the second loop that value is num, which is first stored into shownValue. Finally it is released at the end of the iteration. Nothing here is a start time, and the m_ prefix clashes with the convention for fields. It also sits right next to a local actually named m, a Vec3, which makes it even easier to misread.

The fix is a pure rename to time in both loops. Every use has to change together: the declaration, setFromValue, copyOf, the add into wrap or num, and the release. A missed release would leave a reference to an undefined name, so the compiler would catch it. I keep the obtain/release pairing exactly as it is and don't touch any arithmetic. I also leave the early-continue paths alone, since they sit before the obtain and nothing is leaked there. I considered pulling the duplicated time setup out of the two loops into a shared helper. That would change structure and pooling lifetimes, though, and the goal is only clarity, so the rename stays local. I should check that no other variable named time is in scope in those methods, so nothing gets shadowed.

Behaviour is unchanged, so no new test is needed. Any existing rendering tests should still pass with identical rotation and transform values.